The exhibitor details screen keeps its network work alive after the screen goes away. The outer request subscriptions (loading members, marking or deleting, and the like) are never tracked, so closing the screen mid-request still lets callbacks run against a view model that should be finished. Also, the mapped member list is appended from a background thread while it is read on the main thread. All in-flight work should be cancelled when the view model is cleared, and the shared member list should only be touched on the main thread.

Today every observer in this view model has an empty onSubscribe, so the Disposable handed to it is dropped. Only the inner Observable.fromIterable chain, the one that maps items into Member models, is put into loggingRequests, and its comment even points out that the outer requests are treated differently. As far as I can tell nothing clears loggingRequests either, so even that inner subscription is never disposed. The result is that responses arriving after the user leaves still call into the navigator and update state.

My fix is to add each Disposable to loggingRequests in every onSubscribe. Then I override onCleared so it calls loggingRequests.clear() before super.onCleared(). I pick clear() over dispose() because it cancels everything while leaving the container usable. That matters less once the view model is cleared, but it is harmless. Tracking per observer is simpler than turning each chain into a subscribeWith call, and it matches how the inner chain is already held. I also need to rewrite the inner comment so it no longer says the outer requests are handled differently.

The second problem is threading in the inner chain. doOnNext adds to members before observeOn, so members.add runs on the io thread, while the subscriber that publishes the list runs on the main thread. Moving observeOn(AndroidSchedulers.mainThread()) above doOnNext puts the mutation and the publish on the same thread. A test should check two things: clearing the view model disposes pending requests, so no navigator callbacks fire afterward, and every member added is seen on the main scheduler, using trampoline schedulers in tests.